When a chat is opened and the server sends back messages that aren't stored locally yet, they get saved to the phone but the open chat screen doesn't show them. The user has to leave and reopen the chat to see them. New messages should appear the first time the chat opens.

Right now the server response handler in ChatActivity walks the JSON array from last to first. It parses each row into a UserDetailBeanChat, marks it read, and calls dbHelper.insertMessage. It never touches chatList, so the adapter keeps showing whatever initVariables loaded from the database before the fetch. On a fresh install, or right after the local tables are wiped, that first load is empty, and only a second visit picks the rows up. The fix is to re-read chatList with dbHelper.getAllMsg(from_id, to_id) after the loop and call updateData(). I'd rather reload from the database than append the parsed beans to chatList directly. The database is already the source that initVariables uses, so ordering and duplicates stay consistent with it. This only runs when the array is non-empty, and the else branch needs a separate look.

Tests currently get around this bug by opening the chat once, finishing it, and opening it again. They should drop that extra open. The first ChatActivity should then show the incoming message: the received text for a freshly signed-in user, and the voice note row that can be downloaded. In each case the tests should wait for the message count to reach 1.